The assessments list screen refers to library members by short, unclear names: a lifecycle class `t`, an EventBus annotation `m` with an `a` attribute, and a `RecyclerView` method `a`. These probably don't resolve against the published support-library, architecture-component and EventBus APIs, so the screen can't be built or maintained with confidence. It should use the libraries' documented names so that the view model lookup, main-thread event handling and page-by-page loading on scroll work as intended and read clearly.

Today `initialize` gets `AssessmentViewModel` through `t.a(this).a(...)`. `onDataRecived` is marked with `@m(a = ThreadMode.MAIN)`, and the pagination listener is attached with `recyclerview.a(scrollListener)`. From how they are used, these calls probably mean `ViewModelProviders.of(this).get(...)`, EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`, and `RecyclerView.addOnScrollListener`. I'll switch to those public names and change the imports to match.

Keeping local aliases or wrappers named `t` and `m` would only keep the confusion going. Using the real API directly is what other screens need as well. The same patterns show up in `AssessmentQuestionDetailsActivity`, `QuestionObjectivesActivity`, `AssessmentObjectiveQuestionActivity`, `TeacherPerviousAttendanceActivity`, `AssessmentsScoresDisplayFragment` and the daily study plan fragment, and that last one also has bare `@BindView` fields and unclear EventBus register calls. I still need to sweep the rest of the project for remaining uses.

Behaviour must stay the same. The subscriber still runs on the main thread and still replaces the row at `clickedPosition`, and the comment notes that `clickedPosition` stays -1 until a row is clicked. Only page 1 is requested from `initialize`, and later pages come from the scroll listener. A test should check four things: the activity compiles, it gets its view model, scrolling triggers `getAssessmentList(page + 1)`, and a posted `AssessmentListResponse` reaches `adapter.updateItem` on the main thread.